The sleep share screen builds the avatar URL from a hardcoded base address. Other screens build image URLs against different hardcoded hosts, so avatars can fail to load when the server changes. Avatar and image loading should all follow one configured image base.

Right now, when the sleep share view is prepared, SleepFragment calls bitmapUtils.display on iv_head. The URL it passes is a literal base string plus cusomter.getAvatar(). The share icon code in another screen's displayIcon uses a different literal base. So the image host is scattered and already inconsistent between screens, and a server move means hunting down every literal. HttpConnectUtils already exposes image_ip, and the other screens touched here are switching to it, so I'll use HttpConnectUtils.image_ip + cusomter.getAvatar() and add the import. I'm not adding a new helper, because one shared field is enough.

The BitmapLoadCallBack and its onLoadCompleted handling stay as they are. Only the URL prefix changes. getAvatar() is probably a server-relative path. I should check that image_ip ends with a slash so the path joins correctly. A check should confirm that the avatar request URL starts with image_ip and that the share image still renders the head.